The aliplayer modules, including PattayaConfig, each log through their own ApLog helper. Logging should instead go through the common logging utility shared across the aliplayer packages, so that all player output follows one consistent path and format and can be controlled in one place.

PattayaConfig builds its config string by appending key=value pairs with semicolons. It then tries to drop the trailing separator with deleteCharAt and catches StringIndexOutOfBoundsException if the builder is empty. The error in that catch and the final "OTT_pattaya getPattayaConfigs" debug line both go through ApLog from the aliplayer utils package. The same pattern appears in PcdnConfig, AliPlayerImpl and AliPlayerP2pImpl, so the move to LogUtils in aliplayercommon is a sweep across the module, not a change to one file. I keep the tags, messages and log levels exactly as they are and change only the logger class and its import.

I need to check that LogUtils offers matching e, d and i overloads. AliPlayerImpl and AliPlayerP2pImpl pass varargs strings, but here only single concatenated strings are passed. The build also has to depend on the common module. Behaviour stays the same, so a test would only confirm that getPattayaConfigs still returns the same joined string, including the empty-map case.